Several copies of the view helper class live in different packages (utils, common, util, app.util), and fragments import whichever one they happen to find. The ThemeItem field names also differ between callers. I want BorderFragment on the single shared view helper and on the current theme-model field naming, so the screens agree and further cleanup is possible.

BorderFragment imports its view helper from utils.ViewUtils. Other screens pull the same-named class from common, util or app.util, so the project has several helper classes that can drift apart. A views.ViewUtils class is being introduced as the one home for view lookups, text sizes, fonts and the premium flag. The fix is to point this fragment's import there rather than keep any of the old copies. The ThemeItem model is also being renamed across the codebase; for example, the other fragments move to customColors, selectedPalette and style. For this fragment, the field it reads is runMode, which becomes runStyle.

In onStart the logic stays the same. tvSpeedRun and its seek bar are visible (0) when the value is nonzero and GONE (8) otherwise. Only the field name changes, so the Javadoc and inline comment should say runStyle too. I still need to check that the new helper offers every ViewUtils method this fragment calls, because the class shown ends partway through. A test should check that runStyle of 0 hides the speed row and a nonzero value shows it.